In the favourite bottom sheet, long page content still runs underneath the action buttons at the bottom, even though the page is meant to stop at the buttons and scroll. The page should end at the top of the buttons so that overflowing content scrolls and never sits behind them.

In FavouriteBottomSheet the page composable sits in a ConstraintLayout, and its bottom is linked to buttonsRef.top, with verticalScroll(rememberScrollState()) applied after the constraints. The comment says this link stops long content from going under the buttons. It doesn't work that way. With the default wrap-content height, ConstraintLayout measures the page at its full content height. The bottom link then only positions it, so tall content still extends past the buttons' top. The scroll modifier never gets a bounded height to scroll within.

Setting height = Dimension.fillToConstraints inside the constrain block makes the page's height equal the span between its top link and buttonsRef.top. verticalScroll can then scroll the overflow. I'm keeping the existing links rather than restructuring into a Column with weight, because the constraint approach is already in place and only lacks the dimension. This needs the Dimension import. For short content, the page area now fills that whole span instead of wrapping. Someone should check that the sheet's overall sizing still looks right in that case. A UI test should check that with long content, the page's bottom bound is at or above the buttons' top and the content can be scrolled.